The subscription handling in LegalFooterView uses unclear short method names (Z, l0, f, appSchedulers.mainThread()), so it is hard to tell what it does. It should read with the standard RxJava names, like the other views, and behave exactly as before.

Today onAttachedToWindow subscribes to synchronizationManager.observeDeliverySlot(). Z moves delivery onto appSchedulers.mainThread() and l0 subscribes onSlotResult, so results can touch legalLife. onDetachedFromWindow calls f() on slotSubscription when it is non-null and then clears the field. The names say nothing. Going by the comments, they mean observeOn, subscribe and dispose. I'm renaming them to those, not adding local helpers or comments that explain the letters, so this view matches OneClickConfigSender, BopItemView and the other call sites being converted the same way.

For the scheduler I'll use appSchedulers.getMainThread(), since the sibling Java classes use that accessor. I still need to confirm that it returns the same main-thread scheduler as the old mainThread() call.

The logic itself doesn't change. The null guard still makes a detach without an attach safe, and clearing the field still makes a repeated detach a no-op.

A test should pin down three things: a slot emission reaches onSlotResult on the main scheduler, detaching disposes the subscription, and a detach before any attach (or a second detach) does not throw.